The audio player screen misbehaves around recreation and teardown. It crashes when a track's asset info is fetched before the playlist has finished reloading. It leaks the service connection when stopped while a bind is still in progress. Its blinker keeps running after the activity is destroyed. The screen should survive these cases cleanly.

Today the asset branch that loads a pending item's info reads playlist.folder directly. The comment there assumes the playlist can't be null because the item was picked from it. After a recreation, though, the pending item can be processed while the playlist is still loading, so this throws. Guarding only that one read is enough: when the playlist is null I use no folder and open the item's url as the asset name alone. That matches the existing empty-folder path, so no new branching is needed. I'll rewrite the comment to match.

In onStop, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected hasn't arrived yet, serviceBindPending is true and the connection is never released. I'll unbind when either flag is set and keep resetting both. onDestroy also needs blinker.stop() before audioService is cleared, so its callbacks don't outlive the activity. The sibling audio activities probably need the same three fixes. A test should recreate the activity with a pending asset item and assert no crash. It should stop the activity mid-bind and check the unbind. It should verify the blinker is halted after destroy.